The hole-filling tracker class writes `java.util.List` and `java.util.function.Function` out in full at many signatures and locals, while nearby code uses short names such as `ArrayList`. The long names make the fill, scan, surface and save methods hard to read, and they clash with the style elsewhere in the mod. The same cleanup is wanted in a few sibling files that carry redundant casts or fully qualified names. The class should read consistently, with nothing changed in what it does, in what it saves, or in its public method signatures as callers see them.

The class keeps a static `DIRECTIONS` list and two `FillNext` overloads that take a `takeBlock` callback from `Vec3i` to `BlockState`. `GenerateExpected` takes a `getBlock` callback and a light level. There is also surface computation through `computeSurfaceBlocks` and `GetSurfaceBlocks`, a `clientSurfaceBlocks` field with its getter, `Save`, the per-tick loop that builds `filledList` and `particlePositions`, and the static `RequestParticles`. Every one of these spells out `java.util.List` or `java.util.function.Function` in full, while `ArrayList` and `HashMap` nearby are already written short. Nothing is wrong at runtime. The problem is noise: a signature like `FillNext(FillerType, int, java.util.function.Function<Vec3i,BlockState>)` is harder to scan than it should be.

The cause is only inconsistent naming, so the fix is to write the simple names `List` and `Function` everywhere in the class. The erased types stay exactly the same, so the methods keep the same binary and source signatures for callers such as the filler tile entity, which calls `ActiveHole.Load` and probably `FillNext` and `GenerateExpected`. No caller needs to change. The `List.of()` fallback for `filledList` when the player does not want particles is still the same immutable empty list, and `new ArrayList<>(...)` copies stay as they are. The `GetSurfaceBlocks` contract, which hands out a copy and falls back to `clientSurfaceBlocks` when the level is null, is unaffected.

The short names only compile if `java.util.List` and `java.util.function.Function` resolve in this file. I still need to check the import block. The line numbering suggests the class header does not grow, so the imports are probably already there, perhaps from an earlier partial cleanup. I also need to make sure no other `List` or `Function` is imported. A Guava `com.google.common.base.Function` or some Minecraft type with the same simple name would either fail to compile or, worse, silently bind the callback parameters to the wrong interface. That is the one real risk in this change, and it is why I am checking imports rather than assuming them.

I could have left the qualified names and added a comment, or used a wildcard `java.util.*` import. A wildcard hides where names come from and makes the `Function` ambiguity above more likely, so explicit simple names are better. I am also not touching the mixed indentation or the two `FillNext` overloads, even though both are visible. Reformatting or merging them would hide the purely cosmetic nature of this cleanup and could change behaviour in the amount-below-1 and killed-fill paths.

The same tidy-up goes into sibling files. `BlockAreaProtection` has a redundant `(Boolean)` cast on `state.getValue(ACTIVE)`. The area protection renderer has a fully qualified `Vec3`. `H` has a qualified `dev.architectury.utils.Env`. `ClientEvents` has `(double)` casts that widening already covers, since `offset` and `x`/`y`/`z` are doubles. `TileFillerBase` has casts to `BlockLight` and `Tag`, and dropping those lets it lose the now-unused imports. Each removal has to keep the same overload and the same arithmetic type, so I should confirm that `addParticle` still gets doubles and that `ThrowOptions.Load` still accepts the compound without the cast.

A build is the main check, since any wrong binding shows up as a compile error. Beyond that, a test should pin down that saving and loading an active hole round-trips the `surface` list, `fillIndex` and `source_progress` unchanged. It should also check that `FillNext` with an amount below 1 returns false without consuming positions, and that a tick for a player who has particles turned off still finishes and reports removal correctly.